In the method of MixpanelMan that works out the paid-member start date, the local list of contract start dates is called `pListlong`. That name says nothing about what the list holds. Rename it so the code reads clearly, and keep the computed result exactly as it is.

Right now the method walks `contract.getEntries()` and puts each `getPlcontract$contractStartDate()` into a list named `pListlong`. It then takes `Collections.min` of that list, looks up its `indexOf`, and turns the element at that index into a String. The comment already says this gives the earliest start date, for example "1200" from 1500, 1200 and 1800, and that a null or empty entry list gives "". The name `pListlong` only tells you the element type, so I'm renaming the list to `startDates`.

The change is purely a rename, so all uses of the variable inside the method have to change together. It is a local variable, so nothing outside the method is affected. I could also make the indexOf-then-get roundabout simpler by using the minimum value directly, but that goes past a rename and I'm leaving it alone. A test should pin the example from the comment and the empty-list case, which returns "".